Showing a toast from a string resource currently goes through a separate `Util.showToastRes`, while text toasts use `Util.showToast`. Having two names for one job is confusing: callers have to remember which to pick, and the codebase mixes both styles. The wanted outcome is that `Util.showToast` accepts a string resource id directly, so every toast goes through one name. In this activity, the report, money, news-delete and follow messages should then show exactly the same text as today.

This activity calls `Util.showToastRes` with a resource id in several places: the already-reported tip, the not-enough-money tip, report success, news delete success and failure, and follow success. The report-success call uses an id from `com.galmeto.bangim.R` rather than the local `R`. That is still just an int, so it should go through the same path. Elsewhere, the same cleanup moves string lookups from `Util.formatString` and `Util.getString` to `ResourceUtil.getString`. I read this as part of a wider effort to stop `Util` carrying several near-duplicate resource helpers.

My plan is to give `showToast` an overload that takes a resource id and switch every `showToastRes` caller to it, here and across the project. I prefer this to keeping `showToastRes` as an alias, because leaving both names would keep the split alive. Because an int and a String never collide, overload resolution is unambiguous for these calls. The behaviour of each toast should be unchanged, since the same resource is resolved and shown.

The risky edge case is any existing `showToast` call that passes a plain number, or a char widened to int, expecting it to be shown as text. Once a resource-id overload exists, such a call would quietly treat the number as an id, so I need to search for those before relying on the overload. Once no callers remain, `showToastRes` can be removed so that any caller I missed fails to compile. A test should confirm that `showToast` with a resource id shows the resolved string, and that the `String` overload still shows text as-is.